The user avatar type and its row view exist under several packages, and the avatar views use different method names to apply an icon (setUserIcon, setIcon). Each view holder needs a different import set. We want one shared avatar model and view used by every row, so that changes to avatars happen in one place.

AppItemViewHolder imports UserIcon from app.model and UserIconView/UserIconViewImpl from app.user. Its setUserIcon override hands the icon to userIconView.setUserIcon. Other holders use app.user.UserIcon, usericon, icon, model or users, and call setUserIcon or setIcon. So the same concept has diverged into parallel copies. I will not pick one of the existing packages. Instead I will settle on app.icon.UserIcon for the parcelable model, with color, svg and per-language names, and app.avatar.UserIconView, whose single method is bind. The new neutral names don't favour any one screen's old copy.

In this file that means swapping the three imports and changing the delegate call to bind. The holder's own setUserIcon override stays, since its view interface still declares it. The same swap is needed in the rating, review, header and app-detail holders and in the list items that carry an icon. UserBrief already uses app.icon.UserIcon. Any leftover UserIcon copy or stale import probably needs a look before the old packages are deleted. A test should check that a UserIcon survives a parcel round trip with its names intact.